The list adapters and data-binding classes inflate their layouts through an `AppResources.LayoutIds` indirection rather than the app's own generated layout resource ids. This extra layer can drift from the real resources and hides where a layout comes from. Layout lookups should resolve directly to the app's own layout resources, consistently across the codebase.

Today `AssignedTaskListAdapter.onCreateViewHolder` picks between two layouts. For `VIEW_TYPE_FOOTER` it inflates `list_item_assigned_task_footer` into an `AssignedTaskFooterViewHolder`. For any other view type it inflates `list_item_assigned_task` into an `AssignedTaskListViewHolder`. Both ids come from `AppResources.LayoutIds` in the `app.resource` package. I want both to come straight from `com.elvatix.delivery.kurlybird.R.layout`. The same swap is needed in the other adapters, such as `BoldRadioAdapter`, `AssignedTaskGroupAdapter2` and `ShippingLabelListAdapter`. It is also needed in the Java binding classes that pass the id to `bind` and `inflateInternal`.

This is a mechanical replacement: drop the `AppResources` import, import `R`, and keep the layout names unchanged. The footer/task branching stays exactly as it is, and so does the inflate call with `parent, false`. The risk is a layout name that exists in `LayoutIds` but has no matching `R.layout` entry, or one that maps to a different file. The compiler will catch missing names. A quick inflation test for each view type would confirm that the right holder gets its layout. I should also check whether anything still uses `AppResources.LayoutIds` once the migration is done.